In SavedPhotoActivity2, every photo deletion or pager update that starts the 500 ms "close if empty" check leaves a Timer thread running for good. These threads pile up over the activity's life and waste resources. Each timer should end once its single check has run, and the screen should still close when no photos remain.

Right now both places that start the empty check do the same thing: they build a TimerTask and hand it to `new Timer(false).schedule(tt, 500L)`. After 500 ms the task posts to the UI thread through runOnUiThread and calls finish() if listItem is empty. A Timer created with false is a non-daemon thread. Finishing its only scheduled task does not end it, so every call leaves a live thread that is no longer needed. The cause is that nobody keeps a reference to the Timer, so nothing can cancel it.

I'll keep the Timer in a local variable so the task can reach it, and call timer.cancel() as the first step in run(). Timer documents that cancel() may be called from inside a running task and lets that task finish, so the runOnUiThread post still goes through. The local is never reassigned, so the anonymous class can capture it. I could replace Timer with a Handler.postDelayed on the main looper. That would be cleaner, but it changes more than this fix needs. I'll apply the same change at both call sites. A test should confirm two things. The activity still finishes when the list is empty after 500 ms. The timer thread count does not grow with repeated deletions.